The MainActivity test for background position uploads only checks that the first upload to /Home/ConnectionLatiLongit carries the right longitude, latitude and waybill id and gets a success reply. It says nothing about whether uploads keep coming, or at what interval. The upload thread is meant to repeat roughly every ten seconds. A regression that sends once and stops, or that loops with the wrong delay, would still pass. The test should prove that uploads repeat, that each repeat is correct, and that the spacing is about ten seconds.

Today the test wraps the OkHttp client with an interceptor. For each request whose path ends with "/Home/ConnectionLatiLongit", it turns the form fields plus the peeked response body into a string and adds it to a CopyOnWriteArrayList. It then waits until the list is non-empty and compares only the first entry. So it covers the payload of a single upload and nothing about the loop the comment describes ("waits ten seconds (real time) before each upload").

To check cadence I need a time for each upload, taken inside the interceptor. I record milliseconds from System.nanoTime() before chain.proceed, so server latency doesn't skew the spacing, and nanoTime is monotonic. I prefix each entry with that value and a space. This keeps the existing string-based collection rather than adding a second parallel list, which could get out of step across threads. The payload check then compares the part after the first space, for every entry rather than only the first. Since assertNotNull is not used, I drop its import.

The test waits for a second upload. It then asserts that the gap between the first two timestamps is strictly greater than 9000 ms and less than 12000 ms, and reports the measured gap in the failure message. The window is loose on both sides because real-time scheduling in a Robolectric run jitters. The lower bound still catches a loop with no wait, and the upper bound catches one that stalls. The test now runs at least about ten seconds longer. I should check that waitUntil's timeout allows for two waits of ten seconds each, and raise it if it doesn't.